CaseLambda, the shared one-argument function object, and the callbacks it captures are typed with project-specific function and unit types (OneArgFunction, UnitResult). Ordinary Kotlin lambdas and the stdlib function interfaces therefore cannot be handed in or consumed directly; each boundary needs the custom types, and returned results are not kotlin.Unit. I want CaseLambda, its constructor parameters, its internal casts and its returned values to use the standard Kotlin function and Unit types, with the same branch behaviour as today, so it works with the rest of the code being moved onto those types.

Today CaseLambda implements OneArgFunction. Its invoke switches on arity and casts first, second and third to the types each branch expects. Callback-typed captures such as itemContent, onClick, onItemClick, onSendText, onAvatarClick, onEffect and setVideoSurface are cast to OneArgFunction. The branches that finish normally return UnitResult.INSTANCE. The avatar branch compares info.avatarUrl with the trimmed URL through Equality.areEqual. The secondary constructor takes second as OneArgFunction?. Its doc comment warns that callers pass the third value before the second, and that swapping them makes a branch fail with a cast error.

The need comes from the neighbouring code moving to stdlib types. RoomBackgroundItemContent and ClanApplyContentLambda now implement Function4 and Function3, hold Function0, Function1 and Function2 fields, and return Unit.INSTANCE. WithdrawalAccountScreenKt takes Function0<Unit> callbacks and imports Intrinsics in place of Equality. If CaseLambda stays on OneArgFunction, the lambdas those files pass in as second or third probably stop satisfying its casts. Its results would also be a different "unit" from what callers now compare against. So the class has to speak the same types.

I am doing a straight type substitution, not a wrapper or adapter around the old interfaces. An adapter layer would keep two parallel function hierarchies alive and add an allocation per callback, and the other files are already dropping the old names outright. Concretely, the supertype becomes Function1<Any?, Any?>. The constructor parameter and every cast of a captured callback become Function1<Any?, Any?>. Every return UnitResult.INSTANCE becomes return Unit. Equality.areEqual becomes Intrinsics.areEqual, which has the same null-tolerant equals semantics, so branch 21's decision to call stateRef.j does not change. I leave the field layout, the arity numbering and the constructor's odd third-before-second parameter order untouched. Reordering them would break every existing call site, and the doc comment explicitly documents that order.

A few spots need care beyond the mechanical swap. Branch 6 has a fallback that returns null after Errors.noWhenBranchMatched(). Its comment contrasts that null with the unit value, so I will update the wording to say Unit. Branch 12 assigns the unit value to a local block between setting and clearing scope.a. That becomes Unit as well, and the ordering stays as it is. Branch 28 forwards second into another function as a callback argument, so its cast must match whatever parameter type that callee declares; I still need to check that it accepts Function1. Casts of non-function captures, such as Action, CallableRef and StreamerCallbacks, stay as they are. Those types are outside this change's scope.

Other files still need a look. Every site that constructs CaseLambda must now pass a Function1 (a plain Kotlin lambda or stdlib function) as second. The helper classes it hands callbacks to, including EventObserverLambda, KeywordHighlightRenderer, LazyRoomItemRenderer, HomeActionItem and PlayerSurfaceKt.a, probably need the same retyping if they still declare OneArgFunction parameters. Any code that tests a result against UnitResult.INSTANCE by identity would silently start failing and must move to Unit. Once nothing references OneArgFunction, UnitResult or Equality, those types can go, but I should verify that before removing them.

Tests should cover several points. invoke on a normally completing branch returns kotlin.Unit and not some other object. A regular Kotlin lambda can be passed as second and is actually invoked, for example in branch 14, where sendGreeting runs, then the input is cleared, then onSendText receives the original text. Branch 21 still skips the state update when the avatar URL is unchanged, including when both values are null-equal, and still calls loadUserProfile2 even for a blank URL. One more test should confirm that swapping second and third still produces a cast failure instead of a wrong silent call.